When a log-in opens the app-icon guide, leaving the guide does not continue the log-in, so the user is stuck on the log-in screen. Leaving the guide should pick up the remaining post-log-in checks with the same result path, so the log-in finishes normally.

Today JTLoginSupportActivity, when JTAppIconGuideSupportFragment.Companion.getShouldShowAppIconGuide() is true, calls loginFlowFragment.start on the guide and returns. Because of that return, nothing after the guide is reached. When the guide pops back, no later check runs and the activity does not finish. The cause is that start is fire-and-forget. I want the guide started with startForResult. Then LoginFlowFragment's onFragmentResult can call navigateAfterCheck on the activity. The guide is marked as seen once it is opened, so the second pass should skip it rather than loop. Since navigateAfterCheck takes the path, the flow fragment has to keep fromPath. The activity sets it just before starting the guide. I hold it as a plain property rather than a fragment argument, because it only needs to last while the guide is open.

I still need to confirm how the base class wires onFragmentResult and whether this fragment only ever lives in JTLoginSupportActivity, since the cast assumes it. The test should cover a kid's first ID log-in in the kids edition. It should check that the guide shows its icons and the Go button, and that the activity is not finishing yet. After Go, the activity should finish with RESULT_OK and the logged-in uid should be stored.